The task environment resolver is public, although nothing outside its own module should depend on it. The resolution policy it calls is getting clearer parameter names for its discovery-success flag, the IDE workspace validation input and the project-load flag. The resolver needs to stay module-internal and keep calling the policy correctly after those names change. Its behaviour must not change.

Today `TaskEnvironmentResolver` is a public class. It calls `TaskEnvironmentResolutionPolicy` with named arguments in three places. Both `resolveLocation` calls pass `discoverySuccess`: the early return with an empty device list passes true, and the main path passes `deviceRefresh.isSuccess`. The `resolveIdeWorkspace` call passes `resolution` and `projectsLoadSucceeded`. The policy's parameters are being renamed, and Kotlin binds named arguments by name, so every one of these call sites has to follow. I could switch to positional arguments instead, but the policy takes booleans and results whose meaning is hard to read by position. Keeping named arguments is clearer and guards against swapped parameters, so I rename them to match.

I also make the class `internal`. Its default `deviceDiscovery` lambda reaches into `CliListRepository.refreshDiscoverableDevices()`, which is module plumbing rather than API. I still need to check that no other module constructs the resolver.

The behaviour must stay exactly the same. Tests should pin three things. The early path resolves with discovery treated as successful and no devices. A failed device refresh passes its failure through to location resolution. A failed project load, whether prefetched or loaded on demand by device id, passes its failure through to workspace validation.